The floor video list screen no longer builds against the pull-to-refresh library the project now uses. It imports a `RefreshLayout`, a load-more listener and a density helper from packages the project doesn't provide. It also drives the refresh layout through short, unclear method names the library doesn't expose. The screen should compile against the library's public API and the project's own density utility, and keep its current behaviour. That means pull to refresh, auto load-more, a "no more data" state past page one, 10dp grid spacing, and a retry button that starts a refresh. The sibling floor and history screens need the same fix.

Today `FloorVideoListFragment` holds a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. It imports `RefreshLayout` from `refresh`, `LoadMoreListener` and `OnRefreshListener` from `listener`, and `DensityHelper` from `density`. On the layout it calls methods named `a0`, `t`, `p`, `T`, `f0`, `Q`, `w`, `q`, `k0` and `h0`. Those names are unclear, and they don't match the library's public surface, which is why the class fails to build. From how each call is used, the intent is readable. The pairs in `getFloorIpListSuccess` are "if refreshing, finish refresh" and "if loading, finish load more". The call in the page-greater-than-one empty branch means "no more data". In setup, the calls enable auto load-more, set the footer, and attach the refresh and load-more listeners. The retry button's call triggers a refresh.

So I map each one onto the library's named API. `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` go in the success handler, and `finishLoadMoreWithNoMoreData` goes in the later-page empty branch. Setup becomes `setEnableAutoLoadMore(true)`, `setRefreshFooter` with the `MyClassicsFooter`, `setOnRefreshListener`, and `setOnLoadMoreListener` with the library's `OnLoadMoreListener`. Retry becomes `autoRefresh`. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's listener package.

I could add a thin adapter class that re-exposes the old short names, which would spare every fragment from being touched. But that keeps meaningless names alive and hides what each call does. The library's names already read clearly, so calling them directly is the better route.

For grid spacing, `DensityHelper.dp2px(10)` goes away, and `DensityUtil2` is already imported from `app.util`. I'll use `DensityUtil2.dp2px`. The audio fragment's equivalent call uses `dpToPx`, though, so I still need to confirm `DensityUtil2` offers `dp2px` with the same int-returning signature. Otherwise I'll pick whichever name it really has. The span count of 2 stays tied to the grid manager. The `onLoadMore` override keeps its unannotated `RefreshLayout` parameter, which still overrides the library interface method. The `ClassicsHeader` is constructed but never attached. I'll leave that as it is rather than change behaviour in this pass.

The same migration is needed in the sibling screens. `FloorIpListFragment` and `FloorAudioListFragment` also drop `DensityHelper` and move to the named refresh calls, and `HisPlayFragment` gets the new imports and named calls. Some of those files also move to renamed adapter APIs, such as `ipAdapter` with `setData` and `setItemClickListener` on other adapters. Those renames are outside this file, where `EliteListAdapter` keeps `setBeans` and `setOnItemClickListener`, but I should check that this adapter still has those methods.

Tests should check the screen's behaviour. A successful response ends whichever refresh or load is in progress. An empty result on page one shows the empty layout, while on later pages it marks the footer as having no more data. Refresh resets to page one, and load-more advances the page before requesting. The retry button starts a refresh. Spacing between grid cells should come out as 10dp.